Every call that opens the "titanium" preferences file passes a bare 0 as the mode. That says nothing to a reader and invites lint warnings. The mode should be stated by its named platform constant, with no change in behaviour and with every key and default kept as it is.

Here, saveDownloadPath and getDownloadPath both call getSharedPreferences("titanium", 0). The same call appears across the app: playlist loading, hymn caching, UI-mode and pause-on-call settings, cache-location preferences, and the saved hymn number and version. The 0 is the numeric value of Context.MODE_PRIVATE, so the file is already opened privately. The only problem is that a reader has to know that mapping. Using Context.MODE_PRIVATE makes the intent explicit and does not change the file that is opened. I could instead add a shared helper that returns the "titanium" preferences, but that would be a larger refactor. Swapping the argument is the smallest edit that stays consistent.

In Java files, Context must be imported wherever it is not already. StartupTask, for example, needs the import added. The remaining call sites in the other changed files should probably also be checked for "titanium", 0 so that none is left behind. No behaviour changes, so a test would only need to confirm that a path saved with saveDownloadPath still reads back from getDownloadPath under the same key.